Three problems on the browse screens. When a "load more" fails because the network is down, the next successful tap skips a page: on the course detail lesson list, chapter three ("第三章 实战") never arrives. On the VIP member list, a failed load-more leaves the loading dialog on screen, and the user sees no clear network-failure message. When the system recreates the course detail screen, its pages come back without their course, so the lesson list and the intro are empty. Failed loads should be retryable without losing data, and recreated screens should show what they showed before.

The course detail lesson list and the VIP list both page through server data with a footer that loads more. The paging code probably moves its page counter forward when the request is sent, not when it succeeds. A request that fails offline then uses up a page, and the next tap asks for the one after it. On the VIP list, the error path probably never dismisses the progress dialog it opened. The course detail pages probably get their course id and intro through a constructor that takes arguments. When Android rebuilds them, it calls the no-arg constructor, so those fields come back null.

The fix I want is to roll the page back, or only advance it, when the response succeeds. The dialog should close on every outcome, and the user should see the "网络连接失败，请稍后重试" prompt. For the fragments, the course id and intro should go into the arguments bundle, which survives recreation. Saving them in instance state on the activity side would work too, but that spreads the state across two places. Arguments are the mechanism the framework already restores. The other screens in the same change, such as the personal "查看更多" list and the studied-course rows, probably need the same page rollback and dialog dismissal.

In this test class, I run the failing footer click inside the shared offline helper. Because the failure callback arrives asynchronously, I idle the main looper, wait, and idle it again before going back online. I then check that a single retry still reaches exactly 1 + 3 + 1 items with "第三章 实战" at index 3. For the VIP list, I assert the prompt text while offline. Back online, I check that the latest dialog is not showing, then that the retry brings "讲师老王" in with "小明" still shown.

For recreation, I build a CourseDetailActivity with course_id "5" and wait until the about view exists. I recreate it through ActivityController, then assert that the recreated lesson list still shows "第二章 进阶" and the intro still shows "Swift基础：从零开始". That pins the real bug: pages built by the system keep their state. The earlier checks only cover what the activity itself constructs.